The shop pages tests barely check two screens. The chat with the account manager is opened but never examined, so nobody verifies that its transfer info loads or that tapping the phone entry actually dials the manager. The "what's new" test flips one seeded tip on, so it cannot tell whether the dialog and the Me tab's update link follow the newest published version or an older one. I want both checked end to end: the manager's phone dials correctly, and the dialog and the update link always show the latest version's notes and page.

In the manager-contact test, the intent to P2PMessageActivity is checked, then the activity is started and discarded. The test moves straight on to LoginActivity and its privacy link. Nothing waits for the page to fetch its transfer info, and nothing taps the phone entry. I'll reset the static P2PMessageActivity.rateWords to null before starting, so a value left by an earlier test cannot satisfy the wait. Then I'll wait until it becomes non-null. After that I'll find the "电话" view in the decor view with the findText helper from NimSessionTest, click it, and assert that the next intent's data is tel:13900000011. This test now starts LoginActivity while the user is still logged in, and a saved account probably makes the login screen forward to main straight away. That is the same path LoginTest now covers. So I'll call UserHelper.clear(main) before starting LoginActivity, which keeps the privacy-link check meaningful.

For whatsNew, setting isopten on the seed's version_tip gives one fixed tip. That cannot show which version wins. I'd rather have the fake server publish tips, with a version, a URL, the isopten flag and any number of note lines. The server helper for that still needs writing or a check. Publishing 142 first and then 143 shows whether the app picks the newest one. Editing the JSON seed by hand for two entries would be brittle and would say little about intent.

The test should pin down three things. The dialog's tv_content reads "新增预订单提醒\n修复打印\n", with each line ending in a newline. tv_ok opens the v143 page. Tapping tv_update on the Me tab also opens the v143 page, not 142's. 142's "旧版说明" must not leak into the content, and that exact-text assertion already rules it out. Whether the app picks by version order or by publish order is worth checking when I wire up the server helper.